The playback analytics code needs a small callback object that media3's listener set can deliver an analytics event through, and today JsonSerializer2 cannot serve that role. It cannot be passed where a ListenerSet event is expected, and it cannot be built from an AnalyticsListener.EventTime. Call sites that notify AnalyticsListener instances therefore have nothing to hand over. The class should gain this role while keeping its TCF filter, JSON encoding, sRGB and share behaviour unchanged.

JsonSerializer2 is one object that serves several callback interfaces, and its kind field picks the behaviour. It already covers the TCF purpose filter for kind 2, the JSON encoder (kind 8 writes a stored upload task, any other kind writes user info), the sRGB transfer function and the share listener. It does not implement ListenerSet.Event, so code dispatching analytics events to AnalyticsListener subscribers cannot use it. The class comment should mention the new role, since AdjustEvent is media3's AnalyticsListener.

I follow the same pattern I am using in ObjectConverter. First I add ListenerSet.Event to the implements list. Then I add an invoke that casts the argument to AnalyticsListener and calls getClass on it. That call does nothing except fail: a null or wrongly typed listener throws, and a valid one is left alone. I also add a constructor taking an AnalyticsListener.EventTime that keeps nothing and always sets kind to 3. I considered storing the EventTime, but nothing reads it, so keeping it would only hold a reference for no reason.

One thing still needs a look: whether kind 3 already has a meaning in the other branches, such as transfer or encode, so the new constructor does not steer them unexpectedly. The callers that build this object from an EventTime live in other files and need updating. A test should pin three things: invoke accepts an AnalyticsListener without side effects, a null argument throws NullPointerException, and a non-listener argument throws ClassCastException. It should also check that the EventTime constructor gives kind 3.